The My page test still checks the sale rebate against the literal "2.50". Every neighbouring figure on that screen, such as points, balance and yearly sales, is checked against the signed-in user's data from the fake server. The rebate check therefore breaks whenever the fixture's rebate value changes, even though the app still shows the right value. The rebate label should be checked against what the server actually returns, formatted the way the app formats it. The same test file also spells out fully qualified class names inline in several places, which makes it harder to read than it needs to be.

The opening assertions of the My page test check one header value after another against the signed-in user. Points are compared with `StringUtils.decimalFormat(user.get("points").getAsFloat(), true)`. The balance is derived from `user.get("balance")`. Yearly sales go through `StringUtils.decimalFormat(yearSales(), false)`. The sale rebate is the odd one out: it is compared with the literal "2.50". That literal only holds while the fake server's user record happens to carry a rebate that formats to exactly that string. If anyone edits the fixture, the test fails for a reason that has nothing to do with the screen.

The screen value probably comes from the user record's "percentage" field, but I still need to confirm that this is the field behind `R.id.saleRebate` and that the fixture defines it. If the fixture lacks it, `user.get("percentage")` returns null and the test fails with a NullPointerException rather than an assertion message. That would be a clear enough signal, but I'd rather know up front.

Assuming it checks out, the fix is to build the expected string the same way as the points line: `StringUtils.decimalFormat(user.get("percentage").getAsFloat(), true)`. I considered keeping the literal and adding a comment that ties it to the fixture. That still leaves two places to keep in sync. Mirroring the app's own formatting call is more consistent with the neighbouring assertions. One trade-off is that the test then shares the formatter with production code, so a bug inside `decimalFormat` would not be caught here. The points assertion already accepts that trade-off, and this test is about wiring data to views, not about number formatting. I also want the `true` flag, the one the points line uses, rather than the `false` used for yearly sales. "2.50" shows two decimals, which suggests the `true` variant, but I should check the app's rebate binding to be sure.

While I'm in the file, I'll tidy the inline fully qualified names into imports:
- `android.os.Looper` and `java.time.Duration` in the pull-to-refresh section
- `java.lang.reflect.Method` for the reflective `onAnimationEnd` call
- `com.google.gson.JsonParser` for the feedback-type dictionary
- `com.google.gson.JsonElement` for the cart attribute loop
- `java.io.InputStream` for the photo `Supplier`
- `com.telrelin.retailer.utils.RUserUtils` for the avatar reload wait

The sibling settings test is getting the same treatment for `Fragment`, so the two files stay in the same style. Before adding these imports, I need to make sure none of the short names clash with classes the file already imports or declares. `Method`, `Duration` and `Looper` are the names I'd double-check. Otherwise the inline qualifiers were there for a reason and should stay.

None of this touches behaviour under test, except the rebate expectation. The refresh path still idles the main looper for 300 milliseconds and invokes `onAnimationEnd` reflectively on the `CircleImageView` child. The feedback dictionary still gets the single "功能建议" entry. The avatar wait still compares against `RUserUtils.getInstance().getUserinfo().getAvatar()`. Those lines change only in how the types are named.

What the test should pin down afterwards is that the rebate label equals the server's percentage, formatted as the app formats it, for whatever value the fixture holds. A good sanity check is to change the fixture's percentage temporarily and confirm the test still passes. The other header assertions should keep passing unchanged, and the file should compile cleanly with the new imports.